Screens built on the shared base activity have no common way to send the user to the MAC login screen. When the PIN login hides its biometric prompt, the user should land on MAC login with the source screen known and the MAC field prefilled or left empty. The sending screen should then close.

The base activity already starts intents through `activityLauncher.startActivity(this, intent)`, but nothing in it hands off to MAC login. `LoginWithPinActivity.hideBiometricPrompt` calls `openMacLogin("login")`, which passes only a source and no MAC. I want one open method in the base class that takes a source and a nullable MAC, so any subclass can reuse it or override it. The MAC login screen reads its values from "EXTRA_SOURCE" and "EXTRA_MAC", and a null MAC leaves its field empty. The PIN screen has no MAC to pass, so it sends null. Once the intent is launched, the method calls finish() so the user does not return to the old screen.

I name the target activity by class name with `setClassName`, the same way the app navigator names its screens. That way the base module needs no compile-time reference to the authentication module. The risk is that a misspelled class name only fails at runtime, so that string needs a check. Other callers of `openMacLogin` probably exist and still need a look. A test should confirm that the launched intent carries the component name, both extras (including a null MAC), and that the activity finishes.